In the phone variant of the forget-password dialog, the underline on the switch label is set with the bare span flag 34. The same dialogs use unexplained magic numbers elsewhere. The flag should be spelled by its framework name so readers don't have to decode numbers, with no change in behaviour.

Today the label setup copies switchView's text into a SpannableStringBuilder. It applies an UnderlineSpan from 0 to switchView.length() with the flag 34, then sets the text back. A comment right above already explains that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which shows the literal is hard to read on its own. I'll pass the named constant directly, which needs an import of android.text.Spanned. The value is identical, so the underline's extent and its behaviour at the span edges stay exactly as they are.

The email forget-password dialog gets the same treatment. Its span flag becomes the named constant, and its input type literal 32 becomes EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That keeps the dialogs consistent. I could replace only the comment or wrap the number in a local constant, but the framework already provides the name, so that is the clearest choice. Since the value is unchanged, no new test is really needed. At most, a check could confirm the label still carries one UnderlineSpan over its whole text.